Several test classes each reset the app-wide GPS listener by hand before running, because it outlives the previous test's application. The copies are easy to forget in new tests. Every test should start with no GPS listener, the way a fresh install does, without per-test boilerplate.

Right now this test's setUp calls Inicio.preparar and then reflectively nulls the private gps field on GPSHelper.getInstance(). The same block appears in AbrirVistoria.abrir, ActivityCompararTest.novaVistoria and FragmentFotosTest.setUp. The cause is that GPSHelper is a process-wide singleton. Its listener stays bound to an earlier test's LocationManager, so later tests would not get their own location updates. Inicio.reiniciarSingletons already clears the app's persistence singletons by reflection, so this reset belongs there. Every copy can then go, along with the Field and GPSHelper imports it used.

The main edge case is ordering. The reset has to run before any activity starts the listener. In FragmentFotosTest it also has to run before the GPS provider is enabled and the position is set. Inicio.preparar probably calls reiniciarSingletons, but I still need to check that, because otherwise this test loses its reset. The check is that this suite, ActivityCompararTest and FragmentFotosTest still pass when run together in one process. A test that runs after another one has started GPS should still see positions from its own LocationManager.